The find-plan flow is hard to follow because parameter and variable names don't say what they carry. "status", "key", "type" and "plans1" stand for a plan type, a circle code, a chosen amount and a plan list. The code should be renamed so each name says what the value really is, with no change in behaviour.

In PlanListFragment, createInstance takes a parameter called status even though it stores a plan type under "key". onPostExecute receives the filtered list as plans1. Elsewhere in the flow the names mislead too. FindPlanActivity.setResultAndFinish takes a "key" that is really the plan amount the adapter passes. setPlanActive takes a "key" that is a circle code. PlanFragment, IPlanPresenter and PlanViewModel call that circle "type", which clashes with the plan type used here. I rename to planType, typePlans, amount and circle or circleCode across these files. I also adjust the javadoc to match and tidy the local names in StateRvAdapter.

The bundle and intent keys stay "key". onCreateView reads the argument back under that key, and the activity's caller reads its result under it too, so changing those strings would break both ends. Renaming only local names and parameters keeps behaviour identical. Nothing new needs a test. A smoke check that selecting a state and then a plan still returns the amount with RESULT_OK is enough.